The product form misbehaves when it is opened without some extras, or when the price or cost boxes hold text that is not a number. Opening it for an existing product with only its id shows the wrong price, cost and IVA, because missing values are read as zero instead of "not given". Typing just "." or other non-numeric text in price or cost and opening the price calculator crashes the app. Missing extras should leave the product's stored values alone, and non-numeric price or cost should count as 0.

In onCreate the form reads coste, precio and id_iva from the extras whenever the bundle exists, using getFloat and getLong with no default. A missing key then comes back as 0, not the -1 that the code uses to mean "not passed". So a form opened with only id_producto writes 0.0 into the price and cost boxes and looks up IVA id 0, which hides the product's real values. The fix is to pass -1 as the default on each of those reads, so a missing key and a null bundle take the same path. Setting the default on the read is simpler than checking containsKey for each key.

When the form builds the intent for the price calculator, it passes precio and coste to Float.valueOf after checking only for null and empty text. A lone "." or any other non-numeric text throws NumberFormatException. I add the same isNum check the calculator applies to its own fields, so such text leaves the value at 0 and the calculator opens showing 0.0. This matches how the calculator itself now treats bad input. In the save path, the catch around getIvaByConcepto returns early without closing db_iva, so I close it there before showing the toast.

Tests should open the form with only id_producto and check that price 10.0, cost 6.0 and IVA "Reducido" come from the stored product. They should also check that a "." in price still opens the calculator with 0.0 in the price field.